The field in CListView that remembers which first-visible position last triggered a page load is named `lastItemIndex`. That suggests the index of the last item, which misleads anyone reading the load-more logic. The name should say what it holds, with paging behaviour left exactly as it is.

In ListScrollListener.onScroll, a page load is considered only when the list overflows the screen and the last row is visible (firstVisibleItem + visibleItemCount == totalItemCount). It also requires that firstVisibleItem differs from the remembered value. The code then stores firstVisibleItem, so repeated scroll callbacks while resting at the bottom do not re-fire. The stored value is always a first-visible index, never the last item's index, yet the field and its accessors are named `lastItemIndex`. The comment above the store already describes it correctly, so the name is the only thing out of step.

I am renaming the field, the static getter and the setter in CListView to `lastFirstVisible` and updating both call sites here. Comparisons, the -1 initial value and the loadedCount/isLoading guard stay the same. Any other callers of the old accessors, such as reset code, probably need the same update, so I should search the project for them. A test should confirm that a second onScroll with the same firstVisibleItem at the bottom does not start another load.